Our Robolectric screen tests press buttons by calling performClick() on the view directly. A real user cannot press a view that is hidden, disabled or not clickable, but performClick() goes ahead anyway and runs the listener. So a test can pass while the button it presses would do nothing on a real device. We want every test that taps a control, across all modules, to press it the way a user's finger would. A tap on a control that a user could not press should then fail the test instead of quietly succeeding.

Right now the tests press controls in many ways that all come down to View.performClick(). Some press a view directly, some use helpers such as VsJobsTest.click (which sleeps, calls performClick and then idles), and some use LdsPanels.typeName, which presses a button and then the dialog buttons. In this branded test file, the share popup row, the cuisine row and tag_save, book_collect, and the T31 model row are all pressed with performClick(). performClick() ignores visibility, enabled state and clickability. So these tests check only that a listener exists, not that a person could reach it.

I'd rather not patch each call site with its own checks. One shared helper in com.app.robot, UserTap.tap(view), gives every module the same rule for what counts as a tap, and the call sites only change their verb. The helper goes in the shared robot package because the callers live in several packages: com.ps.app.lib, com.ps.app.main.lib, the sweeper modules and com.app.robot.vs. Each of those imports it. I'm also routing VsJobsTest.click through it, so anything that uses click picks up the stricter behaviour without further edits.

Some cases need care. Several calls land on rows inside a RecyclerView (row(channels, 0), row(keywords, 1), list.getChildAt(0)), or on inner views such as item_text and item_rel. The helper has to judge the view it is given, and probably its ancestors' visibility, rather than assume the row is clickable. Popup and dialog content (pop_recycle, tv_sure, bt_confirm) sits in separate windows, so the check can't depend on the activity's decor view. Some tests call forgetLastClick() before a tap to get around a debounce. The helper should still trigger the view's own click path so that debounce logic keeps applying.

I still need to look at the modules not covered here for remaining performClick() calls, and check that each module's test classpath can see com.app.robot. The existing tests should keep passing unchanged, since they all tap controls that are actually on screen. A focused test of the helper should show that a visible, enabled view fires its listener. It should also show that a GONE, disabled or non-clickable view fails the test instead of firing.